The timeframe sync parser repeats the same response-handling code found in the offices, job-parts, locations and several other list parsers. Each one parses the envelope, saves the token and its expiry, walks one named array under Data, inserts every row into one table, and fills in the response, with the same JSON error fallback. Only the array name, the column list and the target table differ. Because the logic is copied, a fix to how sync responses are handled has to be made in every parser and can drift between them. Behaviour, including what the caller sees on success or failure, should stay exactly as it is today.

Right now ParserTimeFrame.parse builds a JSONObject from getResult_String and reads Status and Message. It stores Token and TokenExpiredTime through PreferenceData. If Status is true and Data is not null, it takes the TimeframeList array from Data. For each element it builds ContentValues with getSyncedValues against COLUMNS, then opens the database, calls insertToTimeFramesTable and closes the database again. After that it sets success, the expired and password-changed flags, a null object, the filtered message and a null result string. A JSONException marks the response as failed with JSON_ERROR. ParserOffices, ParserJobParts and ParserLocations are the same code with a different array name and insert call.

I plan to move that shared flow into one base class, AbstractListParser. Each subclass passes the list key, a boolean and its COLUMNS to the constructor and overrides a single insert(ContentValues) hook. For these parsers the boolean is false. Its exact meaning is set by the base class, and I need to check that false reproduces today's flow. The other option the code suggests is a static helper that each parse calls, but every subclass would still need its own try/catch and response wiring, so the duplication would remain. With the hook, the subclass no longer needs the JSON, PreferenceData or Utility imports. It also drops implements DatabaseTables, so the base must still reach JSON_ERROR and anything else those constants supply.

The base class now owns opening and closing the database around each insert, because the hook only inserts. That has to hold, or rows will be written to a closed database. A test should pin down several cases. With Status true and a populated TimeframeList, each row is inserted and the response fields are set. With Status false or a null Data, nothing is inserted but the token is still saved. Malformed JSON gives success false and JSON_ERROR. A missing TimeframeList key inside Data probably still throws and fails the same way.